Our code calls getSharedPreferences with a bare 0 for the mode argument in many places, including ShopInfoHandler, where it stores SHOP_RESPONSE and shop_domain. That literal hides what is meant. Each call should state its intended private mode by name, so readers and lint see it plainly.

In ShopInfoHandler, two spots open the preferences file named after the package with a literal 0. One writes the raw SHOP_RESPONSE, and the other writes shop_domain when the domain is non-empty. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. Both writes go to the same file as before, and readers such as handleContactUsRequest still find SHOP_RESPONSE. The gain is readability, and consistency with the other handlers, tasks and activities that use the same pattern. I could instead add a shared helper that opens the package-named preferences. But the calls use several file names ("BaseUrlPreference", "zepo_basic_details", and the package name), so a plain constant swap is the smaller, uniform step.

Context is already used in this file, because context.getPackageName() is called on it. Files that only reach Context through a field may need the android.content.Context import. SmartCollectionParser and MainMenuTypeThree need it. No new behaviour needs a test. Any existing check that SHOP_RESPONSE round-trips through the preferences should still pass.